When login hands off to the cloud migration screen and the user picks "Not now", they return to a login screen that is still covered by a dialog left over from signing in. Returning should give a usable login screen with nothing left showing.

The migration test logs in, waits for the login activity to start CloudMigrationActivity, and checks the component and the "Current user name" extra. It never looks at what stays on the login screen behind it. Probably a progress or status dialog is raised while login runs and is never dismissed on the path that opens migration. The other outcomes likely close or replace it, but this one just starts the new activity. So "Not now" brings the user back to a screen blocked by a stale dialog. I still need to look at the login code to confirm which dialog it is and where it is shown.

I would rather dismiss the dialog right before login starts the migration activity than have migration clean up after login. Dismissing it there also covers the back button and any other way of leaving. The test should check, right after the intent is captured, that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix to the hand-off itself rather than to anything migration does.